The Robolectric test base class gives no way to set a date through the app's date fields, which open a date picker dialog. The upcoming login-screen tests need to fill status forms whose check asks for a date to be selected. Tests need a simple, reliable way to tap a date field and choose a given date.

The abstract base class app_test already offers helpers such as click, idle and a spinner chooser that selects the matching item and then idles. It has nothing for date fields, though. Tapping one opens a DatePickerDialog, and a test must reach that dialog to set a value. The status-form tests also look views up by names built from a prefix, like "lbl_" + p + "_date", so they need to turn a name into a resource id. I plan two static helpers. The first, id, resolves a name through getResources().getIdentifier using the activity's package. The second, pick_date, clicks the field, gets the latest dialog through ShadowDialog.getLatestDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and idles.

Pressing the real positive button, not calling the listener directly, tests the app's own onDateSet path. The month argument goes to updateDate unchanged, so it is zero-based. A test should check that after pick_date the form no longer reports "Date must be select." and moves on to the next check.